In the weekly time-in-range presenter, the method that turns a week's measurements into chart entries, the top bar, the percent card and the TTR breakdown uses cryptic single- and two-letter locals: the parameter is `m` and each day's value is `dm`. Reading the method means constantly mapping these back to what they hold, and the per-day comment about missing versus zero-count days is harder to check against the code. The method should read clearly with descriptive names, and it must behave exactly as it does today.

`handleGetWeeklyMeasurements` takes a `Measurements` called `m`, reads `m.measurements` (falling back to an empty map) as the per-day data, and for each day 0..6 looks up `daily[day]` into `dm`. It then builds a `BPChartEntry` from `dm`. Sys, dia and hr default to 0, `isFakeEntry` is set when `dm` is null, `isEmptyEntry` is set when the count is null or 0, and the percentage defaults to 0.0. Later the method reads `m.count` for readings, `m.normalBPPercentage` for the chart's displayAverage and the percent card, and `m.ttr` for the range breakdown. The logic is fine. The trouble is that `m` and `dm` say nothing, and the method is long enough that you lose track of them.

I'm renaming `m` to `measurements` and `dm` to `dayMeasurement` and leaving the control flow untouched. One spot reads a little oddly: `measurements.measurements`, because the type has a field with the same name. I could pick something like `weekly` for the parameter to avoid that. But `measurements` matches the type and what callers pass, and the `daily` local already gives the inner map a clear name, so the repetition shows up only once. The parameter is private and positional, so callers should not need to change. It's still worth a quick look that nothing passes it by name.

Every use has to move together. That means the null checks behind `isFakeEntry` and `isEmptyEntry`, the `?: 0` and `?: 0.0` defaults, and the later `count`, `normalBPPercentage` and `ttr` reads. I want the comment about isNoReading and isNoData still sitting right above the lookup it describes. No behaviour changes, so no new test is needed. If anything, an existing test should still confirm three things: a day missing from the map gives a fake zero entry, a present day with zero count is empty but not fake, and the percentages flow through unchanged.